The school model behind the switch-account list, SwichAccountDialog, also parses the login's teacher_school_map JSON. It should go back to being a plain data holder. The teacher profile screen and the switch-account dialog should each build their school lists directly, and the lists they show should stay the same.

Today TeacherProfileFragment hands the teacher_school_map array and mList to the static SwichAccountDialog.addSchools. That loop reads id, school_name, school_type, district and state from each entry, in order. A missing key throws JSONException into the fragment's catch, which shows the toast. Entries added before the failure stay in mList but are never shown. That helper is the only reason the model imports org.json and List. I could move it to a separate parsing utility, but it is a short loop. I would rather remove it from the model and write the loop in each caller, using the fragment's existing jo_inside naming.

The inlined loop has to keep the same behaviour. It reads the same five keys, reads them in order, stops at the first missing key, and keeps the partial list when it stops. An empty array still adds nothing, so the list is hidden and the label shown, with the progress bar left visible. SwitchAccountDialogFragment also calls addSchools, so it needs the same loop and an org.json.JSONArray import before the helper and its imports can be deleted from the model. A test should feed a map whose third entry lacks "state" and check that exactly two models are in the list and the toast appears. A second test should check that an empty array produces no models.